The photo selector crashes when a photo row's layout has no check icon or no zoom button. Binding such a row throws a null pointer exception, whether the row is selected or not, or when the adapter tags the zoom button. Rows built from those layouts should bind without crashing. When a check icon or zoom button is present, it should keep behaving exactly as it does now: the check shows only in one-photo mode, and tapping zoom still identifies the photo.

In the bind path for photo rows, the adapter casts the holder to PhotoViewHolder. It then calls setVisibility on checkIv in each selection branch. In one-photo mode a selected row shows the check. A selected row in multi-select mode hides it and shows countTv instead, and an unselected row hides it. Afterwards the adapter tags both itemView and zoomIv with the model, so the shared click listener can find the photo. All of this assumes checkIv and zoomIv are never null. That is probably false for some row layout where PhotoViewHolder's lookup of those views returns null. Any bind on such a row then dereferences null and crashes.

I'll guard each use of checkIv and zoomIv with a null check and leave countTv and the background handling unchanged, since those views are evidently always present. Guarding at the call sites keeps the change local and avoids touching layouts or the holder. The click listener probably already copes with a missing zoom button, because it would simply never get a click from one, but that still needs a look. A test should bind selected and unselected rows, in one-photo and multi-select modes, with holders lacking checkIv and zoomIv, and expect no crash and the correct countTv state. With the views present, visibility and tags should be unchanged.